In the news feed parsing loop, each JSON item is held in a variable named `trend`, which has nothing to do with news items. The name misleads readers. It should name what the object actually is, matching the names used elsewhere in the project, with no change in behaviour.

In FeedListActivity the loop over noticiaLists builds a JSONObject from each entry and reads "titulo" and "materia" into a new Noticia, using the array index as its id. The object is called `trend`, a name that does not describe a news entry. It is probably a leftover from some other context. I rename it to `jsonNoticia`, which ties it to the Noticia it fills and keeps the Portuguese naming used around it. A shorter `json` was an option, but it says less once the loop grows. The same kind of rename is happening in other classes: `toask` becomes `toast`, the misleading `social`/`media` become `corpo`/`resposta`, and `iparametrosPost` becomes `parametrosPost`.

This is a pure rename. The parsing stays the same, and a JSONException from a missing field still stops the loop while keeping the items already added. The only thing to check is that no other use of `trend` remains in the loop. A test, if any, would feed a JSON array and check that titles, matérias and ids come out the same as before.